Across the app, several screens trip the project's code-style checks, and the writer detail screen is one of them. Inside methods, some local variables carry the "m" prefix that the convention keeps for fields. Some values pass through a temporary that exists only to be assigned on the next line. Literal numbers, colours and server result codes sit inline rather than coming from the project's shared constants. The wanted outcome is this screen in line with those conventions, like the other screens being cleaned up, with no change in what users see.

The broadcast setup in this activity builds a local IntentFilter named mIntentFilterPlay. It adds the PLAY_ANSWER and SHARE_SUCCESS actions and registers mReceiverPlay with LocalBroadcastManager. Because of the "m" prefix, a reader takes it for a field when it is only a method-local variable. I'll rename it to intentFilterPlay. The two actions and the registration call stay exactly as they are. In the WeChat share method, the thumbnail is compressed as JPEG at quality 100 into a ByteArrayOutputStream. The bytes then go into a local named datas, which exists only to be copied into msg.thumbData. I'll assign baos.toByteArray() straight to msg.thumbData. The compression call and its quality of 100 stay the same, so the bytes are identical.

The other part is the magic literals. This activity probably has inline colour values, numeric thresholds and response-code comparisons in parts of the file outside these spots. I'll point those at the shared constant holders under util.constant, next to the existing PayType. That means importing MyColors, MyNumbers and ResponseResult here. Each replaced literal has to keep its exact value, so I need to check each substitution instead of assuming a match. This is especially true for response-code checks, where a wrong constant would quietly flip a success branch.

The same clean-up goes through the sibling screens: course detail, magazine detail, the note and "my" fragments, and the to-pay order fragment. This screen should read consistently with them. Nothing here changes behaviour, so a test only has to pin two things. Both broadcast actions must still reach the receiver. The shared message must still carry the compressed logo thumbnail.